The gamepad overlay code refers to its two switchable on-screen layouts by position ("first/second", "A/B", "C") rather than by what they are. One layout is the stick-style button set and the other is the d-pad/sub-button set, and a third handles the scaling toggle. This makes the message handler that swaps layouts hard to read and easy to get wrong. Rename things so each layout and its helpers say which one they mean. Runtime behaviour must not change.

In the activity message handler, the layout-toggle branch checks `pendingValue`. When it is 0, it calls `fillMappingB` and `setupSecondLayout`, hides `gamepad_layout`, and sets `pendingValue` to 1. Otherwise it calls `fillMappingA` and `setupFirstLayout`, shows the layout again, and sets `pendingValue` back to 0. Each branch resolves the name/type pairs through `getIdentifier` into an int array. Nothing here says which layout "A" or "B" is. The answer is in `GamepadOverlay`: `buttonIdsLayoutB` holds the `gamepad_sub_*` ids, the d-pad side, and `buttonIdsLayoutA` holds the main stick-layout buttons.

I am renaming rather than adding comments, because the same letters appear in `keyCodesA/B/C` and in the `fillMappingC`/`setupThirdLayout` call in `StreamingModeActivity`. Comments at each call site would drift. So `fillMappingA`/`setupFirstLayout` become `fillStickLayoutIds`/`setupStickLayout`, and `fillMappingB`/`setupSecondLayout` become `fillDpadLayoutIds`/`setupDpadLayout`. The third pair becomes `fillScalingLayoutIds`/`setupScalingLayout`, and the arrays are renamed to match. All of these are static methods on `GamepadOverlay`, so their definitions and every caller have to change together. I'll grep the project for the old names so no reference is left behind.

The logic stays as it is: the same `pendingValue` checks, the same visibility values 4 and 0, and the same mapping loops. A test should pin down that toggling still alternates correctly between the two layouts. The d-pad layout should come up with `gamepad_layout` hidden, and the stick layout with it visible. Each should be fed the same resource ids as before.